After the OTP step of account deletion succeeds, the returned user id and login code are written to shared preferences, but the activity itself does not keep them. Later steps on this screen need the current values from the response without reading them back from storage.

On a status of "1", the response handler shows the message dialog and saves res.getString("userid") and res.getString("login_code") straight into shared preferences. The values go to storage and nothing else. The activity has fields userid_ and login_code_, which are probably used later in the flow, for example by the request that confirms the deletion. As things stand they keep whatever they held before, and that may be stale or empty. I could have the later code re-read shared preferences, but that means a second lookup and a second source of truth. Assigning each value to its field first, then saving that same field, keeps the in-memory copy and the stored copy identical.

The failure branch stays as it is, so the fields are left alone when the status is not "1". If either key is missing, getString throws just as it does now. Whatever exception handling already surrounds this code needs a look. Because userid_ is assigned before login_code_ is read, a missing login_code would leave userid_ updated while login_code_ keeps its old value. Probably these fields are declared as members already, which needs confirming. A test should check that a successful response sets both fields and saves the same values to preferences, and that a failed response changes neither.